The MIDlet's code is full of bare numbers whose meaning is hidden. The score-table parsers look for separators by ASCII code (64, 47, 42 and so on), the key handler compares raw key codes like 48 and 49, the image-loading loops hard-code how many frames there are, and the high-score buffer hard-codes its column count. Readers need a comment or an ASCII table to follow any of it, and a change to an array size would silently desync. I want the same behaviour, expressed so the intent is readable and the counts can't drift apart.

Right now restartGame and restartGame1 split the saved table "name@score/name*score~name^score(name)score" by calling indexOf with integer arguments: 64, 47, 42, 126, 94, 40 and 41. Those are the codes of '@', '/', '*', '~', '^', '(' and ')', which I can only confirm by checking them against the format comment above the method. The key handler has the same problem: it checks ch against 48, 49, 51, 55 and 57, and part of a doc comment exists only to explain that 49, 51, 55 and 57 are '1', '3', '7' and '9'. The image loader runs one loop with i<4 to fill app.Atrun and another with i<=18 to fill app.Athanim. The high-score buffer is allocated as new String[TOP+1][2].

None of this is broken today. The cost is that each number has to be worked out by hand. Worse, the loop bounds and the column count repeat sizes that are defined somewhere else. If someone resizes Athanim or changes how many fields a score row has, these sites will not follow. The result is an ArrayIndexOutOfBoundsException, or a frame that is never loaded.

For the separators I'll pass char literals to indexOf. String.indexOf(int) accepts a char unchanged, so '@' and 64 are the same argument and the parse does not change. I considered named constants for each separator, but the literal characters match the format comment exactly, and that is what makes the parser readable. For key codes I'll use Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. MIDP defines these as the ASCII codes of the digits, so the comparisons keep their current values, and the part of the comment that only decoded 49/51/55/57 can go. I'll keep the sentence explaining that 1, 3, 7 and 9 have no game action and are matched in the default branch, because that is still true and still useful.

For the image loops I'll bound by app.Atrun.length and app.Athanim.length, so the array is the only source of truth. Before I do, I need to check where those arrays are allocated. Atrun has to have length 4 and Athanim length 19, or the set of files loaded changes. If Athanim is longer than 19 the loader would ask for a PNG that doesn't exist, and if it is shorter, frames would be dropped. For the score buffer I'll use COL in place of 2. I still need to confirm that COL is declared, that it is in scope at that allocation, and that it equals 2, because the code that fills score[i][j] probably indexes the columns by that same count.

Edge cases are mostly unchanged, because the values are identical. A stored string that is missing a separator still makes indexOf return -1, substring throws, and the existing catch prints the message, exactly as before. The '0' replay branch keeps its conditions on app.rep and app.hlt. The pause toggle and the kv assignments for 1, 3, 7 and 9 stay behind !app.checkPause. Nothing outside these sites needs to change, apart from confirming the array lengths and COL.

A test should feed restartGame a well-formed table string and check that all four str and scr entries come out right, and do the same for restartGame1. It should also pass a malformed string and check that no exception escapes. On the input side, pressing 0, 1, 3, 7 and 9 should set the same state as before. Loading should fill every element of Atrun and Athanim with no missing-resource error. The score fetch should still fill a TOP+1 by two-column table.